The load verification list crashes when an item has a received quantity but no ordered quantity. An empty or whitespace-only ordered quantity throws a number-format error while the row is being bound, so the screen dies instead of showing the item. Such rows should display normally, treating a missing ordered quantity as zero for the verified tag and the missing/extra discrepancy text. Separately, the ReturnToWarehouse type check should tolerate surrounding whitespace the way the TruckTransfer and PhysicalCount checks already do, so those rows get their catch-weight button.

In the row-binding code, once `itemDetail.getQuantity()` is known to be non-empty, the adapter parses `itemDetail.getOrderedQuantity()` with `Double.valueOf` in several places. These are the exact-match check for catch-weight items (quantity equals ordered and cart catch weight equals load weight), the plain quantity-equals-ordered check, the ReceiveTransfer `>=` check, and the LoadVerification discrepancy `diff`. None of them guards against an empty ordered quantity, so a blank value throws `NumberFormatException`. That can happen for an item received but never ordered, probably an over-receipt or substitution. Nothing catches it in `bindView`, so the list crashes.

I'll parse the ordered quantity once, right after the quantity emptiness check. A trimmed-empty value becomes 0, and every later comparison uses that local `orderedQty`. The alternative is wrapping each `Double.valueOf` in its own guard or try/catch. That repeats the same logic four times and risks the branches drifting apart. Treating blank as zero fits the semantics. Nothing was ordered, so a received quantity of 5 shows "Extra 5" in the discrepancy text, the tag is not verified under the equality checks, and ReceiveTransfer counts it as verified because any quantity is >= 0. A zero received quantity still takes the early branch, so it behaves as before. Non-numeric but non-empty ordered values would still throw. I'm not addressing those; blank is the case that occurs.

The second fix is in the catch-weight block's type test. TruckTransfer and PhysicalCount call `type.trim()` before `equalsIgnoreCase`, but ReturnToWarehouse doesn't. A type value with trailing spaces therefore skips the catch-weight button and the weight totals for return rows. Adding `trim()` makes the three checks consistent. Other uses of `getOrderedQuantity()` elsewhere in the file, such as label formatting, still need a look in case they parse it unguarded too.

Tests should bind a row with quantity "5" and ordered quantity "" or "  " for LoadVerification with pricing and discrepancy enabled. The row must not crash and the extension should read as extra 5. For ReceiveTransfer, the same data should show the verified tag. A catch-weight row with a blank ordered quantity should leave the tag hidden. Rows with normal numeric ordered quantities must verify exactly as they do today. A ReturnToWarehouse type carrying padding whitespace should show `catchWeightInfoBtn` for weight type "C".